Tests that build a table map screen from their own intent, rather than following one the app started, must pause it by hand in every test class. If one is missed, its refresh timers keep running into the next test. All table maps should be stopped by one shared cleanup.

Today the helper's next() takes the activity that the app started from the previous screen and checks its class. It then builds it with Robolectric and calls setup. If the type is TableMapActivity, it adds the controller to the private static maps list, which the shared cleanup pauses. A test that has its own intent cannot reach that list. So GuestTest, OrderToMoveTest and WaiterTest each keep their own controllers and pause them in @After. I want the build-and-register step available on its own, taking the type and the intent. Then next() keeps only its check on the started intent and hands off to that step. Exposing the list instead would let tests forget to register, and keeping one code path keeps the registration rule, an exact type match, in one place.

With that in place, the three test classes can drop their own pause loops and call leaveMaps() in @After. WaiterTest also loses its keep() wrapper and the imports it needed. GuestTest and OrderToMoveTest still hold a map field, so I need to look at how they build it; they should probably go through the new step too. I also need to confirm that tableMap() registers its screen, since WaiterTest now relies on that. The comment on maps should name both ways in. A test should show that a map opened from a test's own intent is paused after that test, so that no refresh task runs into the next test.